The app carries several separate "result of a call" wrappers: a `RequestState` in the base module, plus other `ApiResult` types in the `api` and `apiresult` packages. Each has its own names for the same ideas (error body, success check as a function or not, Failure versus Error). Screens and view models therefore disagree on how to read a result, and moving code between them means translating. I want one shared result type used everywhere, including the order history screen, with the same behaviour the screens have today.

The history screen takes the service as a nullable `RequestState<Service>` in `HistoryScreen`, `HistoryContent` and `RequestStateContent`. `HistoryContent` shows the add button only when not loading and `service?.isSuccess()` is true. `RequestStateContent` switches on the state: on `RequestState.Error` with `code == 401` it sets up the dialog, and on `RequestState.Success` it hands `service.data` to the view models. Nothing here needs new behaviour; the problem is only that this type differs from the other result wrappers.

The shared `result.ApiResult` has `Success(data)`, `Error(exception, errorInfo, code)` and a `Loading` object, and exposes `isSuccess` as an extension property rather than a function. I could add adapters that turn `RequestState` into the new type at the edge, but that keeps two types alive, which is the cause of the problem. Instead I'm switching the imports and the parameter types directly. The call becomes `service?.isSuccess == true`. Because `Error.code` is `Int?`, the check `service.code == 401` still compiles and keeps its meaning, and a missing code simply doesn't match. The `is` checks stay the same apart from the type name.

Callers that pass `service` into `HistoryScreen` have to produce `ApiResult<Service>` now. The view model that exposes it probably needs the same switch, and I still need to look at it. Other screens are moving too: the splash screen goes from `Failure.body` to `Error.errorInfo`, and payment code goes from `getOrNull()` to `data`. A test should pin down three things: the add button appears only for Success while not loading, a 401 Error still triggers the dialog, and Success still passes the service's data to both view models.